In the permission helper, the constant that holds "android.permission.SYSTEM_ALERT_WINDOW" is named as if it were the external storage permission. That misleads anyone reading the overlay check, and it invites someone to reuse it for storage by mistake. The overlay dialog's click handlers also use the meaningless parameter names arg0 and arg1. Please give these names that match what they hold, so the overlay permission code reads correctly. There should be no change in behaviour, including for the pre-M permission check and the dialog buttons.

The class keeps a private static final string, EXTERNAL_STORAGE_PERMISSION, whose value is "android.permission.SYSTEM_ALERT_WINDOW". The doc comment above it already says it holds the overlay permission and is read by hasSYSTEM_ALERT_WINDOWPermission. That method returns Settings.canDrawOverlays on M and above. On older versions it falls back to ContextCompat.checkSelfPermission with this constant. The code is correct, but the name contradicts the value, and a reader could easily think the overlay check is testing storage. I'll rename the constant to SYSTEM_ALERT_WINDOW_PERMISSION, to sit alongside MODIFY_PHONE_PERMISSION. I'll keep the string value exactly as it is.

The constant is private, so the rename touches only this class. In the lines I'm working from, the only reader is the pre-M branch of the overlay check, but I'll do a quick search of the class for other uses before renaming. I'm keeping it a constant and not inlining the string, because the comment points readers to it and the phone-state permission follows the same pattern.

In the overlay explanation dialog, both the positive and negative OnClickListener implementations take (DialogInterface arg0, int arg1). I'll rename these to dialog and which, the conventional names. The arg0.dismiss() calls become dialog.dismiss(). The bodies stay the same: the settings intent with FLAG_ACTIVITY_NEW_TASK, the listener.onConfirm and listener.onCancel calls guarded by null checks, and the dismissal.

Nothing changes at runtime, so there is no new behaviour to test. A test could still pin down that the overlay check on a pre-M configuration queries "android.permission.SYSTEM_ALERT_WINDOW". It could also check that each dialog button calls the matching listener callback and dismisses the dialog.